The analytics helper method names are inconsistent. Some carry a "Simple" suffix, such as trackPushAlertClickSimple and trackOperatingEventSimple, and trackClickSearch uses a different word order from the rest. Call sites should use one consistent naming scheme so the tracking API is easier to find and read.

In the notification description dialog, the confirm and "nope" clicks report through AnalyticsEvents.trackPushAlertClickSimple. Each passes the first-run flag from AppInfoHolder, the source "Launch", and "YEP" or "NOPE". The dialog then dismisses with result 2035 or 2036. The calls I'm switching to, trackPushAlertClick and trackOperatingEvent, drop the "Simple" suffix, and trackSearchClick becomes the search-click name. This is purely a naming cleanup: the arguments and the dismiss results stay exactly as they are.

Because this is a rename, every caller has to move together or the build breaks. That includes the home push banner close/open handlers, the exposure callbacks in the Tangram cells (SimpleImageView, SlideImageCell, ImageTextView, FlashSaleMoreView, FlashSaleGoodsView), and the three search entry points. I still need to check the AnalyticsEvents declarations themselves and whether anything else calls the old names. I'm not adding an alias under the old names. That would keep both spellings alive, which defeats the purpose. A test should confirm that the event parameters sent for YEP and NOPE are unchanged.